The APK download callback is hard to read and maintain. It implements an interface and holds fields whose types have short, unclear names, and it calls one-letter methods such as m, q, y, b, T, d and a. A reader cannot easily tell that it handles an HTTP response, watches for cancellation of a waiting coroutine, and releases a job when it is done. It should be written against the HTTP client's and the coroutine library's own types and method names. Download, verification, cancellation and cleanup must behave exactly as they do now.

Today ApkDownloader implements a1.d_2. Its callbacks are m(e1.j_2, a1.v_2), for a response, and q(e1.j_2, IOException), for a failure. The response code is read from the field response.d and the body from response.g. Body length comes from a() and the stream from d().m(). Cancellation is polled with cancelSignal.y(), the result is delivered with b(...), and the completion job is released with T(). The logic works, but nothing in the code says what these members are. Anyone checking the cancellation or cleanup paths has to work out by usage that y() means "still active" and T() means "complete".

The shapes line up exactly with the OkHttp callback and with kotlinx.coroutines. So the class should implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). cancelSignal becomes CancellableContinuation<? super File>, and completion becomes CompletableJob. In the body, response.code() replaces d, response.body() returns a ResponseBody, contentLength() replaces a(), and byteStream() replaces d().m(). isActive() replaces y(), resumeWith replaces b, and complete() replaces T(). I keep the i1.l_2.q(e) wrapper around failures; its name is unclear, but it probably builds the failure result passed to resumeWith. I considered adding a thin adapter layer that keeps the old interface. That would leave the unreadable names in place and add a second layer to trace, so I use the library types directly.

Behaviour has to stay identical. Only a status of 200 through 299 proceeds. The size check still runs only when contentLength is zero or more, and it still calls contentLength a second time for the comparison. The loop checks isActive before every read. isActive is checked again before ReleaseInstaller.install and after it. success is set before resumeWith(targetFile), so targetFile is kept even if resuming throws. In the catch block, an Exception is reported only while the continuation is still active. The finally block deletes partialFile, deletes targetFile when success is false, and always calls complete(). onFailure deletes apkFile, resumes with a wrapped IOException only if active, and completes the job in its finally block.

Changing the signatures ripples outward. JobHolder.job has to become a CompletableJob so it can be passed to the constructor. ExecutorDispatcher should hold an okhttp3.Call and implement Function1, taking its executor from the client's dispatcher. CardButtonListener should use Job, isActive() and cancel(null), and launch through the lifecycle scope. The progress runnable posted to the main thread needs to check isActive on the same continuation type. Other callers that build ApkDownloader or enqueue it probably need the same renames, and I still need to look at them.

A few edge cases deserve care. resumeWith on a CancellableContinuation takes a result object, so passing targetFile directly depends on the success-result representation matching what b did before. I should confirm that against the coroutine library I compile with. Because exceptions thrown inside the catch path are only reported while isActive, a cancelled continuation receives nothing, which matches today. Errors that are not Exceptions still skip the report but still run the finally block.

A test should cover several points:
- A non-2xx code and a null body each resume with a failure and complete the job.
- A declared length that differs from sizeBytes fails, while a negative length proceeds to the byte loop.
- A continuation that becomes inactive mid-stream stops the download, deletes both files and still completes the job.
- onFailure deletes apkFile, resumes only when active, and always calls complete().
- A successful run leaves targetFile on disk and resumes with it.